Several UI tests open the repository browser view with showView. If an earlier test already left the view open, they get that existing view in whatever state it is in, and its search pane may not be showing. These tests should always start from a freshly opened browser whose search pane is visible, so they do not depend on what ran before.

ConnectionLostTest's setup, ConnectionWizardTest and RepositoryPreferencePageTest each call showView(AlerBrowser.VIEW_ID) on the active workbench page inside ui(...). When the view already exists, showView only activates it, so it keeps the widget state an earlier test left behind. The search pane is then probably not on screen. A later lookup, such as the "Connect to the repository" button in the wizard test, can fail or behave differently depending on test order. A new instance brings the search pane up, so the fix is to close any existing view first and then show it again.

Since three tests need this, I'll put a static helper in the Ui class next to workbenchShell. It finds the view by VIEW_ID, calls hideView if the view is present, and returns the result of showView, so it can be passed as a method reference to ui(...). The null case, where no view is open yet, just falls through to showView. Each test then drops its PlatformUI and AlerBrowser imports. It's worth checking that the tests still pass when run in isolation and in any order.